The nearest-sample loop in EnemyTarget.finish() is hard to read. It copies the loop variable into a second variable inside a bare block, wraps the distance in a nested scope, and multiplies it by 1 three times. It should read plainly without changing what it computes.

Right now finish() walks samples as PositionHolder and copies each iS into s inside a bare block. It then computes dist as 1 * 1 * (1 * squaredDistance(origin(), destination)), where destination is s.position, and keeps the smallest value in minDist. The multiplications by one and the extra scopes do nothing. They only hide a plain minimum search. dist2 is then set to the square root of minDist over two lines, and the comment says it is not used further.

I'll iterate directly over s, compute dist as the squared distance in one line, and put dist2 on one line. I am leaving the unused dist2 and the unchecked Iterable cast in place, because this is a readability pass, not a behaviour change. If samples is empty, minDist stays positive infinity and its square root is still infinity, same as before. The same cleanup is probably worth doing in the other similar loops, such as ArenaCorners and WaveSurfer. A test only needs to confirm that finish() still runs without error on empty and non-empty sample lists.